When the craft page inside the web view reports its extra data through the JavaScript bridge, we handle the completion and log the metric right on the bridge callback thread. That is not the UI thread. The completion handling and metric logging should run on the main thread so they behave reliably.

The method annotated with @JavascriptInterface parses jsonData into a CraftExtraJson. If that succeeds, it works out a CompletionStatus from unit?.status, handles completion, and calls completionHelper?.logMetric(unitId, it, startTime, cost). WebView calls JavaScript interface methods on a background thread rather than the main thread. The completion work probably touches UI or lifecycle state that expects the main thread, so running it inline is the likely cause of crashes or odd behaviour.

The fix is to keep the JSON parsing where it is and wrap everything from the status mapping through logMetric in Handler(Looper.getMainLooper()).post. I could post through the WebView itself, but a main-looper Handler does not depend on the view still being attached. Because the work is now deferred, unit and completionHelper are read when the posted block runs, not when the callback fires. I need to confirm that is acceptable if the controller is torn down in between. A test should check that logMetric and the completion handling run on the main looper after the bridge call, and that nothing is posted when the JSON fails to parse.